Local variable names in the pond log list screen are hard to read. Two methods hold a Bundle in a variable called `ble`. One builds the extras for the log details screen, and the other reads the search result. The same kind of cryptic or misspelled names shows up in other activities and services. I want these names to say what the values are, so that the code is easier to maintain. Behaviour must not change at all.

In PondLogListActivity, the click handler creates a Bundle named `ble`. It puts the selected log `au` into it under "myLog", attaches it to the Intent for PondListItemDetails, and calls startActivityForResult with REQUEST_DETAILS. The result handler for PondSearchLogActivity.RESULT_CODE also calls its Bundle `ble`. From it, the handler reads "codtion", then "isLand" (default "") for the pondid query or "date" for the logtime query, and passes each query to logact/findSome.do. I'm renaming both variables to `extras`, which says what the Bundle is. Each rename stays within one local scope, so no other member can clash with or shadow it.

The string keys stay as they are, including the oddly spelled "codtion" and "isLand". They are a contract with the activity that sends the search result, and renaming them would break that exchange. The local `codtion` also keeps its name in this pass. The same kind of cleanup applies elsewhere in the project: `seviceIntent` becomes `serviceIntent` in Home, AppActivity and DeviceIndexActivity, `jt` becomes `requestJson` where a request body is built, and `layt` becomes `popupView` in RegActivity. This is a rename only, so the test is that the code compiles and behaves as before. Opening a log should still deliver "myLog" to the details screen, and both search branches should still send the same JSON keys to the same endpoint.